On the pay-collect order submission page, tapping submit when no payment method is picked and money is still owed sends the order anyway. It should stop and tell the user "请选择支付方式！". Two smaller problems come with it. For gifts of category type 2, the "can't use credit/red packet/coin" error toast appears even when the user never ticked any of those boxes. The credit points sent for a remaining total sometimes come out one point short. Each of these gives users a wrong order or a misleading message.

In the submit button's click handler, `orderGenerate()` runs with no checks. If `mPayType` is still 0, which probably means no payment method has been picked, and `mOrderGenerateInfo.getTotalPrice()` is above zero, the order goes out with nothing to pay the balance. I want the handler to show the toast "请选择支付方式！" and break out without generating the order. A total of zero, where credit or other balances cover everything, still needs to go through without a method, so the check requires both conditions.

In the discount recalculation, the category type 2 branch always clears the credit, red packet and coin checkboxes and always shows `songsong_juan_error1`. This recalculation probably also runs when the page is re-entered, so users get the error without having done anything. I'll note whether any of the three boxes was checked before clearing them, and show the toast only in that case. The clearing itself stays unconditional.

When credit covers the remaining total, `(int) (100 * usinsNum)` truncates. Floating-point products like 100 × 0.29 can land just under the whole number, which gives one point too few. Rounding with `Math.round` before the int cast gives the nearest point. Its long result fits easily at these magnitudes.

The group gift test should pin down the new behaviour. Clicking submit with no method chosen must produce the toast. After the Alipay row is clicked, submitting must continue to the existing "最多还差38.00元" dialog, and the paid amount must stay unchanged.